The chat message repository still runs its inserts through the project's own wrapper types for the async stream, background and main-thread schedulers, the event bus and the consumer callback. The rest of the chat code is moving to the standard RxJava/RxAndroid and EventBus libraries, so this class should use those directly. Insert behaviour must not change: database work runs in the background, results arrive on the main thread, and the bus post and last-message update happen only after a successful insert. Callers of the synchronous-style insert must now be able to pass a standard consumer.

Right now ChatMsgRepository builds each insert with Call.<Long>create. The lambda gets a SupportSQLiteDatabase from DbTableUtils, escapes quotes in the session id because it is used as the table name, runs the insert and completes the emitter. The work is subscribed on BackgroundSchedulers.io() and observed on MainThreadScheduler.get(). When the result equals 1, the async path logs, posts the message on MessageBus if isSendEvent is set, and calls ChatBeanLastRepository.INSTANCE.insert unless the user type is 5001. insertChatBeanBySync follows the same pattern and takes a ValueConsumer<String>. The other presenters and repositories are dropping these wrappers in favour of io.reactivex and EventBus types, and this class needs to follow so the chat code has one set of types.

This is a one-for-one swap. Call.create becomes Observable.create. BackgroundSchedulers.io() becomes Schedulers.io() and MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). MessageBus.getDefault().post becomes EventBus.getDefault().post, and ValueConsumer becomes io.reactivex.functions.Consumer. I keep the emitter lambdas, the quote escaping, the result == 1 check, the user type 5001 check and the early returns for a null message or empty session id exactly as they are. I would rather not restructure into Single or Completable while swapping libraries, because that would mix a behaviour change into a mechanical one.

The signature change on insertChatBeanBySync is visible to callers. Every call site that passes a ValueConsumer lambda or anonymous class probably compiles as-is if it uses a lambda, but anonymous ValueConsumer classes will need updating, so I still need to check those. Consumer.accept throws Exception, so callers that invoke the consumer directly may need handling. I also need to confirm that EventBus subscribers are registered with the greenrobot bus rather than the old one. Otherwise messages posted here would silently stop reaching the chat screens.

A test should pin down three things. A valid message triggers exactly one EventBus post of that message when isSendEvent is true and none when it is false. A user type of 5001 skips the last-message insert. A null message or empty session id never calls the consumer. It is also worth checking that a session id containing a single quote still inserts into the correctly escaped table.